The helper that picks an image's type and Exif orientation by asking each registered header parser in turn does not line up with the parser, pool and buffered-stream API the rest of the loader now uses. It takes a pool type from an unrelated library and calls parser and rewinder methods under short names that do not match. As a result, it cannot be driven by the standard header parser or an ordinary array pool, and it cannot be tested that way. I want it to accept the standard array pool and work with any standard parser, without changing its results.

Right now the class `b` has three pairs of entry points. One works on a ByteBuffer, one on an InputStream and one on a ParcelFileDescriptorRewinder, and each pair has a type variant and an orientation variant. If a stream does not support mark, it is wrapped in a class called `w`. The stream is then marked with a limit of 5242880 and reset in a finally block after every parser. The descriptor variants open a new FileInputStream for each parser on `rewinder.b()`, close it while ignoring any close error, and call `rewinder.b()` again in finally. The pool parameter is a `com.common.lib.ByteArrayPool`, and the parsers are invoked through `parser.a(...)`. What `w` and those one-letter methods stand for is unclear from the file alone.

That is the cause of the mismatch. The ImageHeaderParser contract I need to satisfy exposes `getType(InputStream)`, `getType(ByteBuffer)`, `getOrientation(InputStream, ArrayPool)` and `getOrientation(ByteBuffer, ArrayPool)`, so the orientation calls need an ArrayPool and not a ByteArrayPool. The buffered wrapper that takes an ArrayPool is RecyclableBufferedInputStream. The rewinder method that hands back a rewound descriptor is `rewindAndGet()`. The fix is to retype the pool parameters to ArrayPool, switch the wrapping to RecyclableBufferedInputStream, and call `getType`, `getOrientation` and `rewindAndGet` under those names.

I could leave ByteArrayPool in the signatures and write an adapter to ArrayPool, or keep the `w` wrapper. I'd rather not. An adapter adds one more pooling layer that has to match Glide's buffer reuse, and the wrapper would have to be fed the same pool the parsers get anyway. Using Glide's own types end to end keeps a single pool flowing from the caller to the wrapper to the parser. I'll keep the parameter name `byteArrayPool` to keep the change narrow. Nearby code is moving the same way, since the model loader registry is switching from `Loader` to `ModelLoader`.

The behaviour has to stay exactly as it is. A null stream still gives UNKNOWN for type and -1 for orientation. Streams that already support mark are used as they are, and only the others are wrapped. The mark is set once before any parser runs, and the reset happens in finally, so a parser that reads the whole stream or throws still leaves the next parser at the start. A parser that reads past 5242880 bytes can make the reset throw, and this change does not affect that. For descriptors, every parser still gets a new stream, the close error is still swallowed, and the rewind still happens after every parser, even on failure.

Callers that pass a ByteArrayPool today will no longer compile. Each call site of `b.a` and `b.b` needs a look, and each should pass the ArrayPool it probably already holds. Custom parsers that implement the short method names also need checking against the ImageHeaderParser interface.

A test should run a parser list in which the first parser drains the stream and answers nothing, followed by DefaultImageHeaderParser, using an LruArrayPool. It should check that a PNG behind a stream without mark support comes back as PNG_A, which shows both the wrapping and the reset. It should check that an Exif JPEG reports orientation 6, and that a wrapped JPEG ByteBuffer reports JPEG. It should also cover the fallbacks: a null ByteBuffer, unrecognised bytes and an empty parser list give UNKNOWN, and a null stream or a JPEG without Exif gives -1.